Submitting feedback does not work from the user's side. The request goes out, but the app never treats the response as a success: no confirmation appears, the screen stays open, and failures show no message. Users should see a confirmation and return automatically on success, and see the error text on failure.

The Retrofit instance in FeedBackListener registers only GsonConverterFactory, plus the RxJava call adapter. The feedback endpoint probably returns a plain string body rather than a JSON object, or the service interface probably declares a String return type that is meant to be fed to org.json's JSONObject. Gson then fails to convert it, so the call ends in an error and never reaches success. I'm registering ScalarsConverterFactory ahead of Gson. Retrofit tries converters in the order they are added, and the scalars converter only handles String, primitive and boxed primitive types. So String-typed responses come through raw, and any bean-typed calls still go to Gson. If I put it after Gson, Gson would claim String first, so the order matters.

Fixing conversion alone is not enough. FeedBackOnlineActivity's sucessComplete and failthInfo are empty, and they are invoked on an io thread. They need to hop to the UI thread: on success, show a toast and finish; on failure, show IDialog tips with the error text. I still need to check the service interface's return types. A test should pin down that a raw string response reaches sucessComplete and that an error reaches failthInfo.